The video album grid misbehaves around background refreshes. The loader clears and refills the adapter's own list on a worker thread, so the grid can draw from a list that is half rebuilt. A refresh requested while a load is already running is dropped, so new or deleted videos may not appear until the screen is reopened. The metadata retrievers used while loading are never released. On pre-R devices, deleting several videos reports success only if the last file was removed. The grid should always show a complete, current list, and delete success should be reported correctly.

Right now `loadVideos` runs on `LoadVideoDataThread` and works directly on `mVideoInfoList`. That is the same list handed to `AlbumVideoAdapter` when message 10109 builds it. The method clears the list, adds video-store rows, sorts, and then `loadAudio` appends audio-store `.mp4` entries and sorts again. All of this happens off the main thread. Meanwhile the grid may lay out or bind rows from that list, so it can see it empty, partly filled or unsorted. That is at best a flicker and at worst an index error inside the adapter.

My fix is to build into a separate list, `mLoadingVideoInfoList`, for the whole video and audio pass. When `loadAudio` returns, I publish it through a volatile `mLoadedVideoInfoList`, and only the 10109 handler copies it into `mVideoInfoList` on the main thread before notifying the adapter. I keep the adapter's list object and refill it rather than swapping in a new object, because the adapter was created around that instance. The other route the code suggests is to guard `mVideoInfoList` with a lock. That would still let the grid see intermediate states, and it would mean locking every read in the adapter. `loadAudio` keeps its null-check fallback, now applied to the loading list, and its duplicate-name check must compare against the loading list. `mVideoInfoList` is now only filled at the end of the load, so that check would otherwise miss what this pass just added.

The second problem is lost refreshes. The method that starts the thread only starts a new one when its condition allows. Otherwise nothing happens, and the thread itself also bails if `mIsDataLoading` is set. A MediaStore change that arrives mid-load is simply forgotten. I set a volatile `mReloadPending` in that else branch. The thread then loops, clearing the flag and calling `loadVideos` until no request came in during the pass. Several requests during one pass collapse into one extra pass, which is what I want. There is still a small window after the loop checks the flag and before `mIsDataLoading` goes back to false, and that probably needs a look later.

Two smaller fixes belong with this. Both loaders create a `MediaMetadataRetriever` per pass and never release it. Each reload leaks native resources, and with the loop there may be more passes. So I release it after each cursor loop, swallowing exceptions, since release can throw on some devices and must not abort the load. In the pre-R delete branch, `hasDelete` is overwritten on every iteration, so it ends up as the result of the last non-null entry only. I make it accumulate, so one successful row delete is enough, and I update the comment to say so.

One thing to check is that 10109 also ends a delete attempt. The handler now refills `mVideoInfoList` from whatever was last loaded whenever `mLoadedVideoInfoList` is non-null, including on a delete-only 10109. I need to confirm that the delete path triggers a reload, or at least does not rely on its in-place edits surviving that message.

A test should pin several things down. `mVideoInfoList` must never be modified off the main thread during a load. A reload requested while a load runs must cause exactly one further pass, and the grid must reflect the newest MediaStore state. Audio `.mp4` files already present as videos must not be duplicated. Both retrievers must be released. On pre-R, deleting several files where the last one fails must still report success.